Our server API layer parses JSON responses through an in-house response-handler subclass, while the HTTP client library we already depend on has its own JSON response handler with the same callbacks. Keeping a private wrapper means more code to maintain and a risk of drifting from the library's behaviour. All network calls in the API class (ranking, daily challenge, nickname, theme and plugin list requests) should use the library's standard JSON handling directly. Request parameters, endpoints and the callbacks our screens receive must stay the same.

Every request method in ServerApi builds its parameters, then calls buildHeaders().post(...) or .get(...) with an anonymous subclass of our own JsonResponseHandler. That covers the personal ranking request, the daily challenge upload and list, the ranking upload and list, nickname modification, the theme list and the two plugin app requests. The anonymous classes override onSuccess(int statusCode, Header[] headers, JSONObject json) and, at least in some of them, call super.onSuccess first before handing data to our callback interfaces such as ThemeListCallback.

That signature is exactly the one the loopj library's JsonHttpResponseHandler exposes, and RequestParams already comes from the same package. So our handler is probably a thin layer over what the library gives us. I want the call sites to depend on the library type, so the private class stops being a dependency of ServerApi and the parsing follows the library's implementation. Any remaining uses elsewhere in the project, and whether the class can then be dropped, still need a look.

I could keep JsonResponseHandler and just make it extend the library class. That would leave call sites untouched, but it keeps a pointless indirection and hides which parsing logic actually runs. Switching each anonymous subclass to JsonHttpResponseHandler and adding the import is mechanical, and it keeps request building, URLs from ApiUrls, signatures from SignUtils and the parameters themselves the same. The edit is only the base type of each handler, nine call sites in all.

The risk is in the overrides, not in the class name. Each overridden method has to match a method that the library class really declares. Otherwise it either fails to compile or, worse, compiles as an unused overload that is never called. The JSONObject success variant lines up. I still need to check every onFailure override in these blocks, since the library distinguishes failures that carry a JSONObject, a JSONArray or a raw String plus a Throwable. If our wrapper collapsed those into one method, the failure paths would go silent and our callbacks would never hear about errors. The same goes for any endpoint whose body is a top-level array: only the JSONObject success variant is overridden here, so an array response would fall through to the library default.

The super.onSuccess calls stay as they are. In the library, the base implementations of these hooks probably do little more than log, so keeping them costs nothing. Callback threading should not change, because the library still dispatches on the looper of the thread that made the request. requestThemes passes null params, and the library accepts that for a plain POST, so the "headers only" comment on that method still holds.

A test should pin down that each of the nine requests still delivers a parsed JSONObject to its callback on a 200 response with an object body. It should also check that a non-2xx status or an unparseable body reaches our failure callback rather than being dropped. With a mocked server, I would assert the method, URL and parameters for at least the ranking upload, including the _signature field, and the GET requests for the plugin lists, so the handler swap does not quietly change what goes over the wire.